In the studio message list, a row whose session has no type-specific icon and no user can show the icon of whatever session previously used that recycled row. Such rows should show no type icon, so icons never appear on the wrong conversation.

bindPortrait sets holder.typeIcon in only a few cases: type "5" with a RoomChatSession, type "601", and the fallback branch when chat.getUser() is non-null, where LoginUtil.setVipIcon handles it. When the session matches none of these, the method does nothing. Because the adapter reuses ViewHolders, the ImageView keeps the drawable from the last binding. That stale icon is the bug, and the method's own doc comment already describes it.

The fix is to clear the drawable in the remaining case, the else branch where getUser() is null, using setImageDrawable(null). I'm not resetting typeIcon at the top of the method, because that would clear and then immediately reset on every bind that sets an icon. I also update the doc comment to say other rows clear the icon.

One thing still needs a look. The "5" path falls through to the getUser() branch when the session isn't a RoomChatSession, so it gets the same clearing. I also want to check whether setVipIcon leaves the view empty for a non-VIP type, and whether visibility needs resetting too.

A test should bind a row with a user-bearing session, then rebind the same holder with a session that has no user. It should assert that typeIcon has no drawable.